The shared view helper uses one name for two jobs: opening another app's screen by package and class name, and opening one of our own screens. Other helpers are misnamed too. Callers should say clearly which kind of screen they open, with no change in what they do.

In the API settings dialog, the advance button opens the system TV settings (com.android.tv.settings / MainSettings) by package and class name, then sends message 0 on the dialog's handler to dismiss it without saving. The more button first calls save(), then opens ATVConfigActivityMore, then sends message 0. Both go through the overloaded openActivity, so the call site doesn't show whether it is crossing into another app. The helper class is being reorganised into clearly named calls. Launching by package and class becomes launchActivity, the same call AppsSection now uses in place of launchApp. Opening one of our own classes becomes startActivity.

I keep the order exactly as it is. Save still comes before opening the more screen, so that screen sees the new values, and message 0 is still sent after each launch. Because the helper now lives in common.view.util, this file's import probably needs updating; that still needs a look. A test should check two things. First, the advance button starts the MainSettings component and dismisses the dialog without saving. Second, the more button saves before starting ATVConfigActivityMore.